The search screen's result observer no longer matches the rest of the screen. It refers to SearchBinding views by names the search layout probably no longer generates: keywordPanel, titleText, suggestPanel, emptyView and resultList. It reads a `flag` field on SearchActivity to choose between goods and spu search. It is also typed as a load-more listener where the screen probably expects a refresh listener. The observer should work with the current layout's views and the activity's current search-type field, and pull-to-refresh should reload the current keyword's results through it. Empty and non-empty states must keep working as before.

SearchDataObserver plays two roles, chosen by its int `type`. Type 1 takes a result list; any other value takes an ApiException. In both, it hides the keyword panel, sets the top title to the search_reasult string and hides the suggestion panel. Then it shows either the empty view or the result list. The class also implements OnLoadMoreListener. Its onLoadMore shows loading and calls getSearchVm().getGoodList or getSpuList with the current keyword and `true`, depending on whether activity.flag equals "1".

The cause is a mismatch with the code around it. SearchBinding's view accessors now appear under other names: flTag for the keyword area, tvTopTitle for the title, tvSearchTip for the suggestion text, llEmpty for the empty state and rvSearch for the RecyclerView. The activity's search kind is probably now read from a field called `type`, not `flag`. SearchKeywordListener in the same screen is moving from OnRefreshListener to OnLoadMoreListener. So the refresh role has to land somewhere, and this observer's callback is the one that reloads the current keyword with `true`, so it fits. The activity probably registers the two objects on the SmartRefreshLayout in a way that needs these types. I still need to check the registration site, because if it still passes this object to setOnLoadMoreListener, the swap breaks the build.

I'm renaming each binding access in place and keeping the behaviour identical. I could add a helper to gather the repeated getMBinding / checkNotNull / cast steps. That would widen the change for no gain, though, and the current form fetches the binding fresh before every access. The callback body stays the same apart from the interface method and the field read. It is still the loading indicator, then goods search when the type equals "1" through equalsNullSafe, and spu search otherwise, so a null type still picks spu.

Edge cases stay as they are. In the list branch, an empty result shows llEmpty and hides rvSearch. A non-empty result hides llEmpty, shows rvSearch and hands the list only to activity.goodAdapter, so it is dropped when that adapter is null. The exception branch always shows llEmpty and hides rvSearch. I should take care not to mix up `this.type` (the observer's int role) with `activity.type` (the string search kind) in the refresh callback. Both are called `type` now, but they mean different things.

Other changes have to happen with this one. SearchActivity has to expose `type` in place of `flag`, and the SearchBinding generated from the layout has to carry the new ids. SearchKeywordListener is already moving to the load-more interface and the etSearch name. Every other place that reads these SearchBinding fields or activity.flag needs a look, so nothing still uses the old names.

A test should feed the type-1 observer an empty list and check that llEmpty is visible and rvSearch gone. A non-empty list should do the reverse and reach goodAdapter. The error observer should show the empty state, with flTag and tvSearchTip hidden and tvTopTitle set to the search result string in every branch. For the refresh path, a test should set activity.type to "1", call onRefresh and check that getGoodList runs with the keyword and `true`. With type null or another value, getSpuList should run instead.